Several lifecycle and listener overrides in the base fragment and activity classes use placeholder parameter names like arg0, arg2 and helper, and some locals are just called view. These names hide what each value is, which makes the shared base classes harder to read and maintain. Give them meaningful names without changing behaviour.

In BaseFragment, onCreateView inflates a root layout, fills topContainer, then calls createContentView with bottomContainer and savedInstanceState. It holds the result in a local named view, which says little next to topView and rootView. onAttach takes its Activity as arg0. Neither name tells a reader what the value holds. I'll rename the local to contentView so it matches createContentView, and the parameter to activity, which is what the framework passes in. The same vague naming appears in NavBaseActivity (helper for the saved-state bundle), BaseActivity (arg0), NavBaseFragment (resredId, arg0) and QuickOptionDialog's onItemClick (arg2, arg3). I'll use the platform's usual names there as well: savedInstanceState, v, resId, position and id.

This is purely a rename. onAttach still calls super and then creates uiHandler, and the content view is still added after removeAllViews. Parameter names are not part of an override's signature, so subclasses are unaffected. The comment in NavBaseActivity that mentions helper needs updating too. Other references in the remaining files still need a look. No new test is needed. A compile and the existing behaviour confirm nothing changed.